The codec that saves and loads player ability data decodes unlocked codex entries and unlocked breeding into concrete HashSet-typed fields. It should decode them as plain sets that match the data's set type, so saving and loading keep type-checking and behave the same.

Today both list fields are mapped with a lambda that builds a new HashSet, so the codec's value type is inferred as HashSet of String rather than Set of String. The getters passed to forGetter read unlockedCodexEntries and unlockedBreeding, which are probably declared as Set, and the constructor probably takes Set too. That mismatch is likely why the record codec does not line up cleanly. Mapping through Set::copyOf gives a Set-typed codec without an explicit type witness or a cast. The encode side, List.copyOf, stays as it is.

Set.copyOf returns an unmodifiable set. It drops duplicate strings rather than failing, and decoded strings are never null. The constructor and any code that adds to these sets after loading still need a look: if they mutate the decoded set in place, the constructor must copy it into a mutable set first. A round-trip test should pin down that saving and reloading keeps both sets, including an empty or missing unlocked_breeding field, and that unlocking an entry after a load still works.